The commercial-actions repositories use names that don't match what the methods return. `getActions` returns only invalid actions. `fetchActions` and `getCompletedActions` return every action. Callers end up reading comments to learn what they get. Rename these methods so each name says what it returns.

In this persistence repository, `getActions` delegates to `quariNiaDAO.getInvalidCommercialActions()`. `fetchActions` delegates to `getAllCommercialActions()`. The higher-level `RuleEngineRepository` exposes the latter as `getCompletedActions`. The use case needs a comment ("Invalid results are read from getActions") just to explain what it is calling. The `QuariNiaRepository2` doc even claims `getActions` returns all commercial actions, which is wrong. I'll use the names `getInvalidActions` and `getAllActions` throughout, in both interfaces, this implementation, `RuleEngineRepository`, `QuariNiaUseCase` and `OtherDataRepository`. That gives one name per meaning across both layers. Another option is to keep the old names and only fix the docs, but that leaves the misleading names for callers.

The behaviour stays the same. Each method still hits the same DAO query and still calls `loadChildren()`. `getPendingActions` is untouched. Because the methods of `QuariNiaRepository2` are also renamed, any other implementations or test fakes of either interface will probably fail to compile and need a look. A test should pin down that `getInvalidActions` returns only the DAO's invalid set and `getAllActions` returns the full set.